Click and show events across the app are still sent through `StatsReporter2`, a name with an unclear version suffix. Every call site should go through a reporter called `AppLogReporter` instead. Event names, labels and arguments must stay exactly the same, so that existing analytics data is not broken.

In CategoryDetailActivity, tapping a list item whose type is not 4 calls `StatsReporter2.reportClickEvent` with the activity context, a null uid and the "home" page label. The same static call shows up in many screens: ranking fragments, search, browser, the red-dot delegate, ban chat, the multi-live adapter, explore host and message main. The work is a rename of the reporter class. I keep the `reportClickEvent` method name and its seven-argument signature, so call sites only need the import and the receiver changed. I also leave the arguments and the type-4 guard alone.

Every import of `tornevel.StatsReporter2` has to move in the same pass, Kotlin and Java alike, or the build breaks. I still need to grep for leftover references, including reflective or string references. No behaviour changes, so a test only needs to confirm that the class of type-4 items still reports nothing and other types still send the same "home" event.